The dish and wheel screens still build their composable slots and remembered initial state through a set of older per-screen helper classes, while the rest of the screens have moved to a shared set of content and value-factory helpers. This leaves two overlapping families of helpers for the same lambdas, which makes the screens hard to follow and keeps the old classes alive only for this file. The screens should use the shared helpers instead, with exactly the same output: same titles, buttons, dialogs, slot keys and initial state values.

Right now DishScreens creates every static slot (closeIcon, wheelButton, deleteButton, spinButton, backButton, confirmLabel, emptyHint, removeButton, itemName, itemPrice, wheelLabel) with StaticSlotContent and a small integer kind from 0 to 10. The list screen's body is a MenuBody built from wheelsConfig, onOpenWheel, wheel, showDialog and kind 1. The remembered defaults for rememberSaveable-style state come from InitialStateFactory with kinds 15, 16 and 17, and the item title state comes from TextStateFactory(itemText, 0). The add dialog's top bar and snackbar slots use AddDialogContent, the detail screen's content slot uses DetailBody, and the spin dialog's top bar uses ItemDialogContent.

The problem is not how any of this behaves. It is that these helpers duplicate what the shared helpers already do for the other screens. I want this file to point at the shared versions: TextButtonContent for the static slots, ComposeLambdaWrapper for the menu body, ValueFactory from the providers package and ValueProvider for state defaults, MealScreen for the add dialog slots, TakeoutSettingsContent for the detail content, and WheelScreenContent for the spin dialog's top bar. Once nothing here references the old classes, they can probably be retired, but I still need to check whether anything outside this file uses them.

I am keeping the call sites exactly as they are and swapping only the class being constructed. Every e1.p_2.d key, every e1.j_2 key and its trailing false, the composer flags passed to r2_2.a and j2_2.a, and the L/g0 caching pattern around the factories all stay the same. I could restructure the static fields or merge the dialog branches while I am here, but any change to a group key or to the order of remembered slots would change composition identity and saved state. That is a separate, riskier change, so I am not making it.

The main risk is the kind numbers. Each TextButtonContent(n) has to render what StaticSlotContent(n) rendered for the same n. The same applies to ComposeLambdaWrapper kind 1, ValueFactory 15, 16 and 17, and ValueProvider kind 0. If the shared classes number their cases differently, a button would quietly show the wrong label, or a state would start from the wrong default. AddDialogContent was built with two argument orders, (menuViewModel, dishState, showDialog) for the top bar and (dishState, menuViewModel, showDialog) for the snackbar slot. MealScreen has to tell these apart the same way, probably through overloaded constructors, or the two slots will swap content. TakeoutSettingsContent must accept the same seven arguments in the same order as DetailBody.

The other classes in this file that the change does not touch keep their current names: LabelContent, BackButtonContent, ButtonContent, DetailTopBar and ListContent. Only the two imports change. MenuBody becomes ComposeLambdaWrapper, and InitialStateFactory becomes providers.ValueFactory. The remaining new types are used unqualified, so they need to sit in this package or be importable.

For testing, the first bar is that the project compiles with no remaining references to the old helpers. Beyond that, a UI test should open the wheel list, the add dialog, the delete dialog, the detail screen and the spin dialog, and check that each slot shows the same text as before. In particular, the confirm, cancel, spin and back labels and the empty hint should be in their usual places. It should also check that the add dialog's draft and the spin dialog's first state start at the same defaults, and that an item's title state resets when itemText changes.